In the collect list adapter, the create card's RelativeLayout is fetched with an untyped getView call, then cast with a nullable `as` and stored in an awkwardly named variable. Tidy this up so the view is fetched with its type directly. The card's size must stay exactly as it is now.

Right now the branch that shows rl_create and hides ll_pic gets the view through holder?.getView(R.id.rl_create) and casts it with `as RelativeLayout?`. The result goes into a variable called ralyCreate. Then its layoutParams are set from DensityUtil.setViewHeight, with a height of 0.45 times DensityUtil.getPW(mContext). The cast works, but it is noise, and the name is unclear. Since getView probably takes a type parameter, I can call getView<RelativeLayout> and let the compiler infer the type instead of writing the cast myself. I'll rename the variable to rlCreate so it matches the id.

The null handling stays the same. holder is still used with ?. and layoutParams is still assigned with ?., so a null holder or view is skipped just as before. The height formula is left alone. I should still check that getView actually declares a generic type parameter, and that DensityUtil.setViewHeight accepts a nullable RelativeLayout. No other code needs changes. A manual check that the create card still renders at 0.45 of the width is enough.